The rate card shows the wrong waiting charges. The free wait minutes and the per-minute wait rate come from the wrong positions in the "##"-separated fare constants string (bike_fare_constants or cab_fare_constants). For the layout this change works to, free wait minutes sit in field 8 and the wait rate in field 6. Riders should see waiting terms that match the configured values, so a wrong rate card misstates what they may be charged.

Today RateCardActivity splits the config value on "##" and reads fields by fixed index. waitTime comes from parts[4] and waitRate from parts[5], and the comment above the split describes that order. For the layout I am working to, those fields hold other data. Free wait minutes are in field 8 and the wait rate is in field 6. So I point waitTime at parts[8] and waitRate at parts[6], leave the other reads alone, and rewrite the comment so it lists the real positions. A comment that disagrees with the reads is how code like this drifts.

After this, waitRate and baseCancelFee both read field 6, and waitTime and bookingFee both read field 8. Fields 4 and 5 are no longer read in this part of the code. I want to confirm with whoever owns the fare config that the shared fields are intended before relying on the cancel and booking values shown beside them. The fix does not change the other limits. There must still be at least 14 fields or the index read throws. The null fallback still never applies, because split never yields null elements, so an empty field still reaches parseDouble. A test should feed a constants string with a distinct number in every field. It should check that the displayed wait minutes equal field 8, the wait rate equals field 6, and the base fare, minimum fare, minimum km and normal rate still come from fields 0 to 3.